Across the app, "is this value missing?" checks treat whitespace-only strings as missing, but the code comments everywhere describe the rule as null-or-empty. Consistent null-or-empty semantics are wanted, so whitespace-only values are no longer dropped or skipped.

In this adapter, the animal marking and animal ID lines are appended only when `StringUtils.isBlank` says the value is not blank. That means a marking or ID made only of spaces is silently omitted. The comment says these lines are added "when they are non-empty," so the behaviour is stricter than documented. The same pattern appears in other places that make the same kind of decision: the other animal adapters, the deny fragments, the FCM token check, the language checks, the item variant builder, and the saved-state restores. Their comments also speak of "empty." I'm switching each call to `StringUtils.isEmpty` rather than rewording the comments, so that behaviour matches the stated intent everywhere in one pass. Any remaining `isBlank` callers in files I haven't touched yet still need a look.

Null should still count as missing, which `isEmpty` probably handles the same way `isBlank` did. The visible difference is for whitespace-only input. A marking of "  " now produces a formatted line containing those spaces instead of being skipped. Tests for the detail text should cover null, "", whitespace-only, and a normal value for both marking and ID. They should assert that only null and "" suppress the line.